When an audio application node in the functional tree is expanded while another thread is reading the tree's children, the expanded node can come up without its audio receiver groups, even though the database has them. The expansion should always list the node's groups, however it is timed against other readers of the tree. This matters because the tree is read from more than one thread, so the empty result shows up now and then and is hard to reproduce.

In ApplicationChildren.addNotify the keys are set first, through updateNode(null), and only then is m_audioRXGroups loaded from m_groupDAO.selectAudioReciverGroups. The comment assumes setKeys never calls createNodes synchronously for AUDIO apps. That assumption breaks when another thread holds Children.MUTEX read access. The expanding thread then probably blocks inside setKeys. Once the reader lets go, createNodes likely runs at once, before the group list has been loaded, and builds the audio children from a missing or empty m_audioRXGroups. The node ends up showing no groups.

I can't make the timing of setKeys predictable from here, since it depends on the state of Children.MUTEX. The simplest fix is to change the order: load m_audioRXGroups first, then call updateNode(null), and rewrite the comment to say why the order matters. That way, whenever createNodes runs, the groups are already there. Guarding createNodes, or resetting the keys after the load, would just keep a window in which the children are built from incomplete data. The SQLException path stays as it is; it reports through ErrorManager and still sets the keys afterwards. Other places that call updateNode may rely on m_audioRXGroups in the same way and still need a look.

The test needs an audio application with one group in the database. One thread takes Children.MUTEX read access and holds it until a second thread has called getChildren().getNodes() and is WAITING. Then the reader calls getNodes itself and releases the lock. After both threads are joined, the test asserts that the expansion's result has exactly one node. With the old order, that result would come back without the group.